The Spicerack proto classes import ByteString, MessageBuilder and related types from a placeholder `unnamed` package. Builders extend a raw MessageBuilder base, so they don't compile against the real protobuf-lite runtime. They should build and link against the standard com.google.protobuf lite library with properly typed generics.

Right now SpicerackData$SearchGroup$Builder imports ByteString and MessageBuilder from `unnamed` and extends the raw MessageBuilder. Its constructor passes SpicerackData$SearchGroup.DEFAULT_INSTANCE to super. Per its class comment, each mutator calls copyOnWrite and returns this. The real runtime has no MessageBuilder type. The lite builder base there is GeneratedMessageLite.Builder, parameterized by the message type and the builder type. That parameterization is what lets build() and the chaining methods return concrete types without casts.

I'll change the imports to com.google.protobuf and extend GeneratedMessageLite.Builder<SpicerackData$SearchGroup, SpicerackData$SearchGroup$Builder>. The message class has to extend GeneratedMessageLite with the same two type arguments so the generics agree. Its dynamicMethod should refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Every other builder in the package needs the same edit. A compile against the real protobuf-lite jar is the main check. A test should confirm that newBuilder().build() round-trips through toByteString and the PARSER, and that mutating a builder never changes DEFAULT_INSTANCE.